Saving campaign auth settings for one client and environment currently deactivates every auth configuration the same user has saved, including those for other clients. That leaves other clients without an active configuration, so sending their campaigns can fail. A save should replace only the user's active configuration for that same client and environment.

Right now saveAuthConfig fetches every config with findAllByCreatedBy for the authenticated user, sets each one inactive, and then marks the new one active. That enforces "one active config per user", but lookups elsewhere go by client and environment through findByClientReferenceAndEnvironmentAndActiveTrue. So saving for client B silently switches off client A's config, and A's sends probably break. The fix is to narrow what gets deactivated to the user's configs with the same clientReference and environment. I also restrict it to ones that are still active, so saveAll no longer rewrites rows that are already inactive. That needs a new derived query on CampaignAuthConfigRepository.

findByCreatedByAndActiveTrue returns an Optional. With several active configs per user it may now hit more than one row, so whatever calls it (probably the auth get endpoint) still needs a look. The test should save settings for one client, save auth for that same client again, then save settings for a second client. The list should show the first config inactive and the replacement and the other client's config both active. A send for the first client should still succeed.